The three shared key fields that every cache entry uses have names that say nothing about their contents: `audience`, `servergroup` and `nethash`. In practice they hold the first address or host id of a record, the second address, and an OID value. Anyone reading `UrlStats`, `PairStats`, `IpHostStats`, `FlowKey`, `OidRef` or the interval cache's hashing has to work out each time what these fields mean. That makes mistakes easy when adding a field code or changing a key. I want names that say plainly what each field holds. Output, ordering and cache behaviour must stay exactly as they are.

Today every `CacheEntry2` subclass stores its key in the inherited fields `audience`, `servergroup` and `nethash`. In `UrlStats` the constructor puts `firstId` into `audience`, `secondId` into `servergroup` and the OID into `nethash`. The code then uses those fields for several things: the `nameCache` lookups in `getSequence`, the `toString` text built from two addresses and an `oidTree` node, and `writeIpAddress`/`writeHostName` for field codes 1 to 4. Field codes 3 and 4 also test `nethash` against the mask `0x1080000060050L` to decide whether to write the anchor prefix. None of that code reads like it is dealing with addresses and an OID, so the names are the whole problem.

I will rename the fields in the base class to `firstAddress`, `secondAddress` and `oid`, and update every reader and writer. Giving each subclass its own alias or accessor would be worse. `AbstractIntervalCache` reaches into the fields directly on any entry to compute `firstAddress - secondAddress - oid` and to compare all three for duplicates, so one shared, meaningful name for each is what all the users need. `FlowKey` puts long source and destination hashes into the first two fields rather than plain addresses, so "address" there is loose. It still describes the slot better than `audience`, and the header comment in that file needs its wording updated to match.

One detail in `UrlStats`: its constructor parameter is already called `oid`, so it shadows the new field. Assigning it with `this.oid = oid` keeps it correct. The hash formula in the interval cache's insert, find, remove and rehash paths must stay identical across all of them. A rename done there should change nothing but the identifiers. Other subclasses and any other code that touches these fields, probably more than the ones I know about, need a look so that nothing still uses the old names. The compiler will catch any I miss.

Since behaviour should not move at all, tests should pin down the current results and show they hold. `UrlStats.toString` should still give the two addresses joined by string 919, then string 226 and either the `oidTree` node or `OidNode.formatId`. `writeFields` for codes 3 and 4 should emit the anchor only when the mode matches and the masked OID equals `290271070126160L`. `getSequence` should still take the maximum over both name cache entries. The interval cache should still drop an entry whose three key fields match an existing one.